The main activity does not build against the libraries the app actually depends on. It refers to an image-loader type and a fragment-manager type that do not exist in the project's dependencies. It also calls interstitial-ad methods and overrides an ad-listener method with short, unclear names that the ad SDK does not expose. I want the screen to compile and to behave as its comments and log lines describe. It should clear or trim the image cache on back, on low memory and on trim-memory, show the interstitial only when it has loaded, and open the upgrade dialog. Other screens need the same treatment.

Right now the activity imports ImageLoader and SupportFragmentManager from the local package. It calls ImageLoader.get(this).clearMemory() in onBackPressed and onLowMemory, and trimMemory(level) in onTrimMemory. It checks interstitialAd.c() before calling f(), and its AdListener overrides c(). The log messages already say "clearing glide memory", so the intent is plainly Glide's memory cache. getSupportFragmentManager() returns the support-library FragmentManager, so the local variable in showSampleDialog needs that type to compile. The ad calls are meant to be the ad SDK's isLoaded/show pair, and the listener override is meant to be onAdClosed.

I could add thin wrappers under the local package named like the current references. That would leave a layer that does nothing and hides which library is in play. Pointing straight at Glide, android.support.v4.app.FragmentManager and the real AdListener callback is simpler. It also matches what the sibling activities need: CategoryActivity moves to Volley and Glide, and PictureZoneActivity moves to Glide, ActivityCompat and ContextCompat. The new PicturePagerAdapter already uses Glide directly. I keep behaviour identical. The onAdClosed override still only calls super. The listener is still attached after show(), and nothing is shown when the ad isn't loaded. trimMemory still receives the system level unchanged.

Beyond this file, every other screen that uses the same placeholder names needs the same renames. The build needs the Glide, Volley, ad SDK and support-library dependencies, which I still need to confirm in the build configuration. A test should check three things. onLowMemory and onTrimMemory reach Glide's clearMemory and trimMemory with the given level. showInterstitialAd does not call show() when isLoaded() is false. showSampleDialog shows the upgrade dialog only when the network is available.